When the planning detail screen is closed before its schedule finishes loading, the request keeps running and its result is still delivered to a screen that is gone. In-flight loads should be cancelled when the screen is destroyed, so stale callbacks never run and the activity is not kept alive by its subscription.

In PlanningDetailActivity the planning load subscribes with a SingleObserver of PlanningGraphQL, but onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to the subscription, so when the user leaves the screen the Single keeps going. Its success or error callback then runs against a destroyed activity. The anonymous observer also holds a reference to the activity until the request finishes, which probably delays its garbage collection.

I will keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super.onDestroy(). A composite is better than a single Disposable field because this load can run more than once and any other subscriptions can join it later. Calling dispose() rather than clear() is fine here, because once the activity is destroyed the container never has to accept new work. The DisposableObserver import suggests other subscriptions may exist in the file. They still need a look, to see whether they should go into the same composite. A test should finish the activity while a delayed Single is still pending and check that onSuccess never runs.